Tapping an action on one of our notifications during a driver session does nothing useful: MyNtfReceiver has no result handler it can obtain from Koin, so the action is never handled and probably fails at injection time. Tapped actions should reach a real handler.

Right now `driverSessionDefinitions` registers singletons such as `PermissionManager`, `OrderedMapHolder`, `StopWindowManager` and `StopWindowScheduler`, but nothing is bound to `ResultHandler`. MyNtfReceiver hands a tapped notification action to a `ResultHandler`, so its lookup probably cannot resolve. I'll register `MyNotificationHandler` as a `single<ResultHandler>`. Typing the binding as the interface lets the receiver keep asking for `ResultHandler` without knowing the implementation. A `single` matches the neighbouring definitions and fits if the handler keeps any state. `factory` would also work but would build a new handler on every tap.

The constructor takes `androidContext()` plus five `get()` calls. I still need to check that each of those parameter types is bound somewhere in the graph. `StopWindowManager` is also gaining a lazily injected `CoroutineConfig`, so that binding must exist too. A test should run Koin's module check, resolve `ResultHandler`, assert it is a `MyNotificationHandler`, and assert that two lookups return the same instance.